Editing an existing bank card loses its account city. The edit screen shows the card's city, but if the user changes only the card number, bank name or sub-bank name and saves, the city goes out empty, as though none were set. The city is kept only when the user opens the city selector and picks it again. Saving an edit without touching the city should keep the card's current city. Adding a new card should behave as it does today. This matters because users lose data without any sign that it happened.

Today the activity keeps the chosen city in the `selectedCityName` field, and both submit paths pass that field to the presenter's `submit` along with the card number, bank name and sub-bank name read from the inputs. The field is set in only one place: the city-selector result in `onActivityResult`, which also writes the name into `tvAccountCity`. `showBankCard` inflates the layout and binds the card through `binding.setBankCard(bankCard)`, so the city text view shows the stored city. The field is never set from that card. The comment on it says as much: it stays null until a city is picked.

That mismatch is the bug. The screen shows the card's city, but the value that gets submitted is null unless the user re-picks it. The submit code deliberately reads the field rather than the text view, so the fix belongs in the field's starting value, not in the submit path.

I'll seed the field in `showBankCard`, right after binding the card: `selectedCityName` takes `bankCard.accountCity` when a card is given and null otherwise. I could instead have submit fall back to the text view, or to the presenter's copy of the card, when the field is null. The first would tie the submitted value to whatever the layout renders. The second would spread "which city wins" across two classes. Seeding the field where the card first reaches the view keeps a single source of truth. After that, a city picked in the selector simply overwrites it. I'll also reword the field's comment: it now starts as the edited card's city and is null when adding.

Edge cases. When adding, `createPresenter` starts with a null card, so the null guard matters and the add flow keeps its current behaviour. If the edited card itself has no city, the field stays null, as before. `showBankCard` inflates a fresh layout each time it is called, so a second call would reset the field to the card's city and drop a city the user had just picked. I expect the presenter calls it once, from `initView`, but that still needs a look before I rely on it. The selector result path already uses `binding`, which only exists after `showBankCard`. That ordering doesn't change.

Alongside this, the presenter and view interface for this screen take new names: `EditBankCardPresenter` becomes `BankCardPresenter` and `EditBankCardView` becomes `BankCardEditView`. That touches the import lines, the `implements` clause, the casts in `onCreate` and in both submit handlers, the return type of `createPresenter`, and the constructor call, which keeps the same arguments (`getApiClient()`, `isAdd`, `bankCard`). The presenter and view files have to be renamed to match. Anything else that refers to the old names needs to be checked so the build still compiles.

A test should pin down three things. First, opening the screen with a card whose `accountCity` is set and submitting without visiting the selector passes that city to `submit`. Second, picking a city in the selector overrides the seeded value. Third, in add mode, with no card, submitting without a city still passes null. A check that the rename leaves `initView` and `submit` reachable through the presenter cast would catch any missed reference.